The item listener class used by ActiveNowFragment carries the opaque name EEY, so nobody reading the fragment can tell what it does. Anyone tracing how Active Now list items report interactions back to the fragment has to open the class to learn its role. Give it a name that states its purpose. Fragment behaviour must not change.

ActiveNowFragment holds a final mItemListener of type EEY. The constructor builds it with `new EEY(this)`, and the code that assembles the Active Now result reads it into a local next to mPassiveImpressionTracker and mWavedToIDs, probably to hand it to the list items. The siblings EEZ, EEa and EEb are just as opaque, since they back mStartLoadRunnable, mPresenceListener and the lifecycle adapter. This task covers only the listener, so I'll rename EEY to ActiveNowItemListener. That name fits how the fragment uses it. The others can be renamed separately so this change stays reviewable.

In this file the rename touches the import, the field type, the local in the result-handling code and the constructor call. The listener is still built once per fragment and still receives the fragment, so behaviour doesn't change. The class file itself has to be renamed in the same package X, and every other file that refers to EEY needs updating too. I still need to search the project for those, especially the item or adapter classes that take the listener as a parameter. No new test is needed. The check is that the project compiles and the existing Active Now tests still pass, because an EEY reference left behind would break the build.